The Sunmi connection's fail-connecting continuation depends on an unclear helper, `q_2.L0`, from an `androidx.activity` package, and a `SunmiPrinterService` from an unclear `printerservice` package. It also implements a raw `Function2`. It should use the standard Kotlin result check and the real Sunmi SDK service type, so the code is readable and matches its sibling continuations.

Right now `FailConnectingContinuation.invokeSuspend` calls `q_2.L0(obj)` on the incoming result and then calls `completeExceptionally` on the `CompletableDeferred<SunmiPrinterService>` with the stored exception. The comment explains the role of that first call: it throws if the incoming result is a failure, which leaves the deferred untouched. That is exactly what `ResultKt.throwOnFailure` does, so I use the standard call and drop the opaque helper. The deferred field refers to a `SunmiPrinterService` imported from `printerservice`. It needs to point at `com.sunmi.peripheral.printer.SunmiPrinterService`. Otherwise it won't line up with `FinishConnectingContinuation`, which completes the same deferred with a result of that type. I also give `Function2` explicit `Object` type arguments so the raw-type use goes away.

Behaviour should stay the same. First completion of the deferred still wins, so a later fail still loses to an earlier finish. The same cleanup goes into the finish continuation, the trigger continuations and the log deletion continuation. Other references to the old service package probably still need a look. A test should check three things: a fail after a finish leaves the deferred holding the service, a fail first leaves it exceptional with the given exception, and a failed incoming result throws without touching the deferred.